The hand-written JDO field accessors in the persistence-capable classes (Profile, Group, Phone, Email, Person) are full of casts that do nothing, such as casting a List parameter to List before assigning it. They add noise, trigger redundant-cast compiler warnings, and hide the real type contracts. The goal is to remove them with no change in behaviour.

In Profile, the static setters for contacts, id, invitations and nodes assign the incoming argument straight to the field when there is no state manager, or when jdoFlags is 0 for id. Each assignment casts the argument to the field's type first, for example (List)arg or (java.lang.String)arg. The parameter is probably already declared with that type, so the cast compiles to nothing and only adds warnings. The same pattern appears in Group, Email, Phone and Person: getters return (Name) objPC.name or (String) stateManager.getStringField(...), and setters assign (Account) paramAccount. The fix is simply to drop the cast wherever the source expression already has the target type. Nothing is generalised and no signatures change.

I have to confirm each parameter's declared type matches its field before removing the cast. If any setter takes Object, removing the cast would break compilation, so the compiler settles it. The state-manager branches in the Profile setters stay as they are. Since this only cleans up, a test just needs to confirm that the enhanced classes still compile and that setting and reading each field with and without a state manager returns the same value as before.